The test for saving a steel contract confession detail deletes every billcode rule with code Invoice_Open_Apply_Code so it can check the failure path. It then only re-inserts its own rule with id 8431. Any rule that other tests or fixtures rely on is lost for good, and later tests can fail depending on run order. The test should leave that shared rule as it found it.

Today the test runs a DELETE on ejc_support_billcode_rule for rule_code 'Invoice_Open_Apply_Code'. That forces saveOrUpdate to fail with "网络异常， 编码生成失败， 请稍后再试", and the test asserts that nothing is written to ejc_steel_contract_confess_detail. Afterwards it does an INSERT IGNORE of row 8431 with prefix 'CGDD' and seq_length 4. If the table already held a rule with that code under a different id, or with a different prefix or sequence settings, the row is gone. Other tests then see either no rule or only the substitute, so they depend on the order tests run in.

I still need the lookup to miss during the failing call, but I don't want to destroy data. So I'll rename the code to 'Invoice_Open_Apply_Code-160' and rename it back right after the failure assertions, before the INSERT IGNORE. That keeps the original row's id and settings. The INSERT IGNORE still covers the case where no row existed beforehand. A transaction rollback would also work, but I don't know whether this support class wraps tests that way, so an explicit rename is simpler. One edge case: if the test aborts between the two updates, the rule stays renamed. The suffixed name at least makes that easy to spot, and no other file needs to change. The test still pins down that a missing rule produces the error message and no saved row, and that a present rule lets the save succeed.